In the multi-image editor, if I pick a new effect while the preview is playing, the new frames render fine. But pressing pause afterwards does not freeze the picture. An earlier playback loop seems to keep running and keeps swapping the photo view. Pause should hold whatever frame is on screen, however many times the effect changed during playback. The multi-image test should also cover this case so it stays fixed.

The multi-image test already taps effect 21 and checks that each folder holds the overlay frame count, but it never looks at playback afterwards. My guess is that starting a render while the preview plays begins a fresh playback loop and leaves the old one running. That old loop then survives a pause and keeps changing the ImgM_usrpic drawable. The timing that exposes it is narrow: the tap lands during playback, and the new frames are finished before the old loop's next tick. A tick that finds the new frames probably carries on and posts itself again. So in the test I tap, sleep one real second so the background render finishes while the paused main looper holds the old tick, then call waitRendered.

After that the test clicks RVM_PlayPause, keeps the current drawable, idles the main looper for 500 ms, and uses assertSame to check the view still holds that exact drawable. That pins down "no earlier loop goes on" without depending on frame contents. For the fix I lean towards the activity owning a single playback loop that any restart replaces or cancels, rather than a shared running flag. Both loops could read such a flag as true. The activity code still needs a look to confirm where loops start and stop. Adding assertSame and the Drawable and ImageView imports is the only other change the test needs.